The purchase-route recording in the story select screen passes a bare number 7, and the extra select screen also uses bare numbers (5, 6, 7). Nobody can tell which route a number means. The calls should say which route they record, with no change in behaviour.

When the next-guide flag or `VLStorySelectPref.isNextFreePlayFlag()` is set, the draw-list builder in `VLStorySelectView` adds a guide background and calls `FuncBuyRoute.addBuyRouteInfo(7)`. `VLExtraSelectView` does the same kind of thing with 5, 6 and 7. Every place that reports a purchase route has to know the meaning of each integer. If a value is mistyped, the wrong route is recorded and nothing flags it. So I want named constants on `FuncBuyRoute`: `FREE_STORY_ROUTE` for 7, and `SPECIAL_STORY_LIST_ROUTE` and `SPECIAL_STORY_DETAILS_ROUTE` for 5 and 6. All the call sites should use them. I am not adding an enum or changing the `addBuyRouteInfo` signature, because that would touch every caller and whatever later reads the recorded values.

The constants must keep exactly the old values, so that anything already stored or compared stays the same. The conditions around the calls do not change either, and that includes the re-adding on every rebuild that the existing comment describes. This is a rename only. A test should check that each constant equals its old literal, and that both flag branches in the story select view still record route 7.